In WallpaperFragment, the check for whether the overlay permission applies compares against a bare API number, 23. That makes the condition hard to read at a glance. It should name the Android release it means, so the intent is clear to anyone maintaining the permission flow. Behavior must stay the same.

In WallpaperFragment, the permission step first asks for RECORD_AUDIO if it is not granted. Otherwise, when the SDK is 23 or higher and Settings.canDrawOverlays is false, it opens the manage-overlay screen for the app's package. The literal 23 is the only place where the reader has to know that this is Marshmallow, the release where canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION first appear. I will use Build.VERSION_CODES.M in its place. It is the same integer, so the ">=" bound and the order of the branches stay as they are. The audio request comes first and the overlay screen comes second.

This is a readability cleanup, in line with the renames and simplifications being made in other files alongside it, such as clearer parameter names and an inlined disposables clear. No test result should change. A check would only confirm that a device below M skips the overlay branch and that one at M or above without the permission gets the settings intent.